The FeedItem constructors call getTag with explicit (float) and (double) casts on literals that already have those types, so the casts do nothing and only add clutter. The calls should read plainly, with exactly the same values and behaviour.

Both FeedItem constructors call getTag with a float literal, a double literal and an int. The float argument already carries the F suffix and is cast to float again. The double argument is an unsuffixed decimal literal, which Java already treats as a double, so the double cast is also a no-op. The casts change nothing at runtime or in overload resolution. They only make the calls harder to read and may draw redundant-cast warnings. The fix is to drop the casts and keep every literal exactly as it is, so the values passed are bit-for-bit the same.

I keep each call where it sits: after the title assignment in the four-argument constructor, and first in the three-argument one. I am not reordering anything or touching what getTag does. What getTag is for is unclear. A test could build FeedItem through both constructors and check that title, url, sortOrder and icon are set as before, with icon still null for the three-argument form. No other files change.